Composing a photo story crashes when its first section has no photos, for example after every photo in it is dragged into a later section. Working out the cover always reads the first photo of the first section, so an empty first section throws instead of producing a cover. The cover should be the photo marked as cover. If none is marked, it should be the first photo found in any section. Dragging photos between sections, the add, preview and sort buttons, and the exit-confirm dialog should all keep working as they do now.

Right now `getCoverImagePath` starts from `getSectionItems().get(0).getImageItems().get(0).getImgPath()`. It then walks every image and overwrites the path with any image whose `isCover()` is true. That default assumes the first section has at least one image. The drag handler breaks that assumption: it removes the dragged image from its own section and inserts it into the target section, at the end when it was dropped on the "+" tile. So a user can empty the first section, and the cover lookup then throws an index error before the loop runs.

I don't want to guard the `get(0)` calls with size checks, because the next section could be the one that is empty, or the first non-empty one could be third. Instead I'll start `imagePath` at null and fold the default into the loop. The condition becomes "the path is still null, or this image is the cover". The first image met in section order fills the path, and a marked cover replaces it. When several images are marked, the last one wins, just as today. When no image is marked, the result is the first image across all sections, which matches the old default whenever the first section is non-empty. The one new outcome is a story with no images at all: the method returns null instead of throwing. Its callers probably need a look to confirm they handle a null cover, or that they never reach this point with zero images.

In the same pass I'm moving the listener bodies out of the inline lambdas in `initListeners` and `showExitConfirmDialog`. Each becomes its own final instance method and is wired up through small helper classes with a `lambdaFactory$` method. The names `_lambda$initListeners$51` and the like are unusual, and I'm keeping them as they are. Those helper classes, `PhotoTopicReleaseActivityLambda1` through `PhotoTopicReleaseActivityLambda5`, have to exist for this to compile, so they change alongside this file. The exit dialog handler now declares `AdapterView parent` in its own signature, which needs the `AdapterView` import. The drag handler takes a `FlexAdapterItem`, and I still need to check that this type is already imported here.

The handler bodies should be word for word the old lambda bodies. The drag logic only acts when both the source and the target rows are `SquareImageAdapterItem`. It resolves section and image indices through `indexOf` and removes the image from the source. It then appends at the end when the target image isn't one of the section's images (an index of -1, which is the "+" tile) and inserts at the target index otherwise, then calls `resetDataList`. Add opens the picker via `choiceImageWrapper`. Preview starts `PhotoTopicPreviewActivity` with the "photoTopic" extra. Sort opens the drawer at `Gravity.START`. The dialog dismisses, saves a draft for position 0, clears the draft and song for position 1, and always finishes.

One edge worth keeping in mind: the `SquareImageAdapterItem` drag direction is zero for the "+" tile, so it never appears as the `from` side. It can only be a drop target, which is exactly the -1 append path. Dragging within a single section still removes the image before inserting it, so target indices after the source shift by one, as before.

A test should build a story across two sections and drag every image out of the first section onto the second section's "+" tile. It should then publish and assert that nothing throws and that the cover is the first image now in the second section. A second case should mark a later image as cover and check that it is chosen over the first one. It is also worth checking that add, preview, sort and both exit-dialog choices still behave the same through their new wiring.